The main controller is reached under several different fields: main.game, main.canvas and main.instance. The same showMessage, refresh and showConfirm calls go through different names. One name for the engine is wanted, so callers stay consistent and the old aliases can go.

In NetworkSender, sendCancel, sendConfirm and the select-style send each show Strings2.waitingMessage through main.game after flushing. One send method calls main.game.refresh() after its flush. Another refreshes before opening message 71. Elsewhere the same kind of work goes through main.canvas or main.instance. Some code, such as a synchronized block in a test, already uses main.engine. I take these to be the same object under several names, which makes the code hard to follow and to change. I point every call at main.engine and do not keep adapters on the old fields, because aliases would keep the confusion alive.

Order matters here. The waiting message still comes after flush, and the refresh still comes before open((byte) 71). Every other main.game, main.canvas and main.instance user has to move too, including vibration, input, describe and formatCost, and the tests. Each of those members probably needs to exist on the engine type, which still needs a look. A test should check that formatCost output is unchanged and that the waiting message shows after a confirm send.